The shared static fields in AppConfig2 have names that say nothing true about what they hold. The list of minute products is called a cache, the camera-room users are "pending items", the Agora app id is an "apiKey", the stream-signal separator is a "metaTag", and the flag marking that the balance dialog is open is "adsEnabled". The task that runs on back press is even named for onResume. This makes the call and purchase code in the incoming-call screen hard to read and easy to misuse. Every field should be named for what it actually holds or does, with no change in behaviour.

IncomingCallActivity leans heavily on AppConfig2's static fields, and nearly every one is misnamed. Call_API_Buy_Minutes_Verification iterates `cachedItems` to find a MinutesProduct. Call_API_Generate_Agora_Channel walks `pendingItems` for CameraRoomData, sends `apiKey` as "app_id", and picks a random entry from `pendingItems` for the "video_user" token. The connect_stream_room signal is built with `metaTag`. `purchase` searches `chatChannels` for a RevenueCat Package. `adsEnabled` is set true when the balance dialog opens and false when it closes. `onResumeTask` is what `onBackPressed` runs. The doc comments in AppConfig2 already state the true meanings, so the names and the comments contradict each other.

The cause is plain naming debt. The misleading names make the dialog logic genuinely confusing. In the balance dialog, `purchaseInProgress` gates whether a back-press purchase offer is installed, but its comment says it is the server config is_stream_dialog_back_button_enabled. `dataLoaded` chooses between `monthlyPackage` and `yearlyPackage`, but it is really the main-package config, and the product ids in AppConfig2 ("60minute" and "weekly_premium") show those two packages are a minutes pack and a premium pack, not monthly and yearly. The local variable `monthlyPackage` in that lambda even holds the yearly one on the else branch. I'll rename it to `offeredPackage` since it holds either.

I'm choosing a pure rename: every field gets a name matching its comment and role, with types and initial values untouched. There are other options. I could wrap these in getters, or split AppConfig2 into separate config and state holders. Both would widen the change and mix a structural refactor with a readability fix. A rename keeps the blast radius mechanical and reviewable. The same goes for `AppConfig2.enabled`, which becomes `openCallRoomOnStart` per its comment. The unused-here fields `tutorialShown`, `premiumChecked`, `pendingTask` and `onPauseTask` also get names from their real use, though I still need to check their other call sites to confirm them.

Nothing observable may change. The separator value stays "%_%". The literal prefix "connect_stream_room%_%" stays hardcoded in the signal string. The "app_id" JSON key stays as is. The dismiss listener must still reset the dialog flag to false and null the back-press task. `closeDialogActions` and `destroyActivity` must still clear the flag. If `onBackPressedTask` is null, `onBackPressed` still does nothing, exactly as today with `onResumeTask`.

Since these are public statics, every reference across the project has to move together or the build breaks. MainActivity seeds the camera-room list in openCallRoomPage and reads the open-once flag. CallJobsTest resets the dialog task and call flags in setup, waits on the package list, and sends the Agora app id. Other activities probably touch the quiz flag, the online/offline tasks and the package fields; I'll search for each old name rather than trust memory. AppState also appears to be getting a rename alongside, from `userSession` to `streamViewer`, so test setup has to follow that too.

For verification, the existing CallJobsTest flows are the main guard. The home screen should still populate the available packages. Accepting an incoming call should still produce a token requested with the Agora app id. The connect_stream_room signal should still split on "%_%" into token, room, key, name and photo. A test should also pin down the dialog lifecycle: after the balance dialog shows with the back-button config on, a back press runs the installed task, and dismissal clears both the task and the dialog-shown flag.